Several methods in the upload, download and image-info code carry numeric suffixes such as execute2, execute3, getImageInfo2 and getDefaultPicture2. These suffixes say nothing about what the methods do, so the code is harder to read and maintain. The methods should have plain names, and behaviour must stay exactly the same.

In this class, both upload entry points build an UploadTask and call execute3(param, cosConfig) on it. The abstract hook in BaseCosTask is execute2(S param), and onSuccess calls it after a temporary key is obtained. The suffixes add no meaning. When I rename execute3 on UploadTask, the public execute(UploadRequestParam, CosConfig) overloads the one-argument execute(UploadRequestParam). The parameter counts differ, so the overload is unambiguous, and one name reads better than two numbered ones. The same cleanup covers getImageInfo2 in ImageInfoImpl and the private getDefaultPicture2 in DownloadImp.

This is a pure rename, so every call site has to move with it. That means the two calls here, the call in FileUploadTask, the overrides in UploadTask, FileUploadTask and DownloadImp, the call in BaseCosTask.onSuccess, the three getImageInfo2 calls in ImageInfoImpl and the getDefaultPicture2 call in DownloadImp. Anything else that still uses the old names probably won't compile, so I need to search for them. UploadTask.execute is public, so outside callers need a look too. A test should check that an upload still runs after credentials arrive through onSuccess, and that the early returns in the two-argument execute still skip the upload.